Each UI test class counts the stub server's received requests in its own way, and the ways differ. Some match a request name without a trailing space. Some check parameters with a plain substring test or with an unquoted regex. The same check should behave the same in every test and should not match a different request or parameter by accident. Request-counting tests need one consistent way to count.

Today every test class filters `server.received` on its own. SellCarLastStepActivityTest and CarInfoActivityTest match the request name by prefix with no space after it, so a longer request name that starts the same way would also count. PartsFragmentTest uses `contains("type=parts")`, which would also match a longer value. CarInfoActivityTest checks `m_no=` against both "," and "}". CarListFragmentTest builds `[{ ]…[,}]` patterns from parameter text it never quotes. The entries seem to look like "Name {k=v, k=v}", and the delimiter pattern in CarListFragmentTest and CorpInfoActivityTest already expresses that best.

I'll put one static helper in TestDevice next to the stub-server setup. It takes the server, the request name and any number of "key=value" params. It requires that the name be followed by a space, and it finds each param between `[{ ]` and `[,}]`, quoting the param with `Pattern.quote` so a regex character in a value is treated as plain text. With no params it only counts by name. Each test's local method then calls this helper, and CarListFragmentTest no longer needs its Pattern import. The existing tests, passing with their expectations unchanged, should pin down that the counts are the same as before.